The project-groups screen no longer lines up with the rest of the app. Its screen class overrides a rendering entry point that the shared base screen does not declare under that name. Its recomposition callbacks and content blocks refer to lambda classes under names that the rest of the package no longer uses. It also calls a "remember full project" helper through a class that is being retired, as other screens are. The screen should build again and behave exactly as before: same sections, same recomposition restarts, same surface content. It should use the same names and helpers as its sibling screens.

Right now the screen overrides `render(r0.o_2, int)` from `BaseScreen`. The other screens in this package, `ProjectInfoScreen` for example, override `Content` with the same signature, so the base class's abstract entry point is probably named `Content`. In that case `@Override` on `render` no longer matches anything and the class will not compile. I'll rename the method and leave its body as it is: the `X(-2106626044)` group, the skip check on the `changed` bits, the early-return path through `navigator.syncCurrentScreen()`, and the `appSurface` call with key `259203071`.

The helper classes this file instantiates use names that don't fit how the rest of the package refers to them now. The multi-purpose recompose lambda that the groups sections share with indices 0, 1 and 2 becomes `FooterPartLambda`. The one the list/header/footer trio shares becomes `HeaderPartLambda`. The screen-level restart lambda becomes the in-package `ScreenContentLambda`, and the surface content block becomes `ContentPartLambda`. Constructor arguments and index values must not change. The comments above the first two call sites say that each caller passes a distinct index to the same class, and the switch inside that class relies on this. If I swap an index, a restart will call the wrong composable with no error at all. So I am renaming only the class names and keeping each index where it is.

One name needs care. The file imports `app.bottomsheet.ScreenContentLambda`, and the restart lambda I now need is `app.groups2.ScreenContentLambda`. A simple name would resolve to the imported one, not the one in this package. I'll fully qualify both restart sites in `Content` instead of removing the import, since something else in the file may still use the bottomsheet class, and I want to check that before touching it. Qualifying also makes it clear at a glance which class a restart uses.

`ContributorsRow.rememberValue$default` is being moved away from in `ProjectInfoScreen` too, which now calls `h6.g_2.Q(project, null, null, composerImpl, 3)` with the same arguments. I'll switch to that call here with the same defaults mask, so `fullProject` is remembered exactly as before. After that no reference to `ContributorsRow` remains in this file, so its import goes. The alternative would be to keep the old class names as thin subclasses or aliases so that this file stays untouched. That would leave two names for each lambda, and the other screens have already dropped theirs, so I'm not doing it.

Edge cases are mostly about keeping things stable. The restart paths in `Content` pass index 0 on the early-return branch and 1 at the normal exit. The section and list composables each keep their own 0/1/2. `composerImpl.t()` can return null, and every site already guards with `scope != null`, which stays. Other screens calling `h6.g_2.Q` need a look to confirm its defaults match the old helper's `$default` behaviour for mask 3. The same applies to any remaining caller of the old lambda names elsewhere in the package.

Compiling is the first check. Beyond that, a test should pin down that recomposing each section, list part and the screen itself restarts the same composable as before. That means checking that index 0, 1 and 2 on `FooterPartLambda` and `HeaderPartLambda` each route back to their original callers, and that the in-package `ScreenContentLambda`, not the bottomsheet one, is attached to the screen's scope. A rendering test of the groups screen with a sample project should show the same surface and sections as before.